Sorting a table column fails when the cell in the first view row of that column is empty. The rows do not come out in order. A column should sort correctly whatever value sits in row 0, with empty cells placed before the other values.

getColumnClass in ObjectTableModel works out a column's type from the value in view row 0. When that value is null, or the table is empty, the exception is caught, "help again" is logged, and null is returned. A null column class probably confuses the sorting and rendering code that relies on it. I'll return Object.class in that case, which is the usual default for an unknown type, and keep the logging. I'll also update the comment so it says what now happens.

n2sort has its own fault. It swaps only when compare returns exactly -1. Any comparator that returns other negative or positive magnitudes, as string comparisons do, gets ignored. That test also reads backwards for an ascending swap. I'll swap when compare(indexes[i], indexes[j]) > 0, meaning the pair is out of order. Whatever compare does with nulls still needs a look. A test should null out the first cell of a column, click its header, and check that the order comes out as null, "y", "z".